Export tests need to cover two things they miss today. The TXT export test should ask for the file to come back directly in the response, using the existing `loaclCall=true` request parameter, instead of going through the session file download. Charts also need coverage across saving a report. A chart saved with a report should come back with its numbers after the reopened report's data is refreshed. A chart removed from a reopened report should stay gone once the report is updated and opened again. Nothing today guards this save, reopen and remove path.

Right now the TXT export goes through the `text` helper with only type, delimiter and valueType. The CSV check before it uses the same helper and normalises line separators. The TXT request, by its own parameters, probably ends up in the session file's download path. I want it to exercise the other path, where the answer itself carries the file, and `loaclCall=true` is the parameter for that. The spelling is unclear, but the server reads that exact name, so the test has to send it as written. The assertions on tab-separated display values such as "2,629.00" and "788.00" stay as they are. That way the streamed output is checked against the same content.

The chart test currently stops after checking PNG and JPEG bytes from an unsaved query. I can extend it without a new test method. I save the report with `ReportLifecycleTest.save` under the name "chart", reopen it through `openOlapReport`, and call `refreshData` on the new clientId. A reopened chart has no numbers until its table runs, so the meaningful check is that `chartOptionsList` from the refresh contains [2629,2083,788]. Those are the same totals the CSV check already asserts. Checking the chart options straight after opening would be the wrong assertion.

For removal I need the chart's id. I take it from the service-side `getCharts` on the opened report, under `chartDefine.id` of the first entry. Then I call `removeChart` and `updateOlapReport`, and reopen from the saved reportId. The thing to pin down is that the reopened report's `charts` array has length 0. That proves the removal was persisted and not just dropped from the session. This relies on `ReportLifecycleTest` exposing `save`, `CLIENT` and `SERVICE`, which I still need to confirm.